The widget test only checks one connect and one disconnect. It never checks that a third tap on the home-screen switch connects again after a stop. A reconnect from the widget is the case most likely to break, because the VPN service may still be around from the last session. The test should show that the switch turns the VPN back on and redraws to the on state.

Right now tapTogglesTheConnection sets up one line behind the release check. It taps the widget switch to connect and checks that the core config names one.example.com. Then it taps again, waits until the label reads off, and checks that the core is no longer running. The wait after the second tap only idles and polls the label. It does not play the system's part of delivering start commands to services. ConnectTest.runStartedServices is changing to keep one running instance per service. It reuses that instance for later start intents and destroys it once it has stopped itself. So the stop and the restart go through the same kind of lifecycle the system would give.

I'll make both waits after the stop tap call runStartedServices inside the idleUntil condition. Then I'll add a third tap and wait for the on label together with isCoreRunning, and assert both. Because the helper now keeps state between calls, instances held from one test must not leak into the next. An @After that calls ConnectTest.endServices handles that. TaskerTest and LineSwitchTest get the same hook. The test pins down that the reconnect actually starts the core again and that the widget label follows it.